The loading-spinner animation field is misspelled "ratateAnim" in several places: the fragments that show a rotating loading image, the pay-history fragment, and the web view client that drives its progress dialog. The typo makes the code harder to search and read, and it invites new code to copy the wrong name. Every one of these uses should carry the correctly spelled name. The spinner's behaviour should stay exactly the same.

WebViewClientXY builds a progress dialog whose content is the fragment's spaceShipImage. It then assigns a RotateAnimation to fragment.ratateAnim: 0 to 360 degrees, pivoted at the centre, repeat count -1, 1500 ms, linear interpolator. It starts that animation and starts it again in onPageStarted. The field itself is declared package-private on PayHistoryFragment, so this client reads it directly. GiftFragment and GiftDetailFragment have their own private fields with the same misspelling, used in showLoadingView and dismissLoadingView. A comment in GiftDetailFragment repeats the wrong name too.

This is a pure rename to rotateAnim. The client reaches into the fragment's field, so renaming the declaration alone would break compilation. The declaration in PayHistoryFragment and all six uses in this client have to change together, and I'll update the two gift fragments and that comment so the name reads the same everywhere. I'm not moving the animation setup into a shared helper, even though the same construction appears in three places. That would go beyond fixing the name. The construction arguments and the null-checked cancel stay untouched, so behaviour is the same. I should still search the project for any other "ratateAnim" references, including any other class that reaches the field by that name. The real check is that the project compiles and the spinner still rotates while a page loads.